On devices whose locale writes decimals with a comma, such as German, the daily sign-in screen does not seem to close and return to the menu after the player signs in. Players should land back on the menu whatever their locale.

Scene13Sign builds its DecimalFormat from the pattern "########.0" with the default locale, so under Locale.GERMANY it writes "1,5" instead of "1.5". The close_sign countdown, which the scene comment says switches to the menu, probably turns that text back into a number. That step then fails on the comma, and the scene never leaves. Scene12Lotter and Scene02Menu build their formatters the same way, so I am fixing all three together. I could rewrite each spot that parses the text to be locale-aware, but giving the formatter DecimalFormatSymbols for Locale.US is smaller and keeps the dot output everywhere.

In this test class I need a regression test. It sets Locale.GERMANY, restarts, reaches Scene13Sign, taps sign-in, waits past the countdown, and asserts that Scene02Menu is reached. It restores the saved default in a finally block so later tests are not affected. This needs the java.util.Locale import.